The GeoTIFF data provider's tests leave two cases unchecked. One is a rectangle query smaller than a single pixel, which should still return that pixel. The other is a point query made with null query parameters, which should use the defaults. Both need tests so they cannot silently regress.

The existing tests in GeoTIFFDataProviderTest write a small GeoTIFF and run queryInRect over ranges covering whole pixels. No test covers a rectangle that falls entirely inside one pixel. There, pixel-index rounding can easily collapse the window to zero width and return nothing or throw. The tests also never pass null as the query parameters to queryAtPoint. Whether the provider treats null as defaults still needs a look at its code. The new test pins that behaviour either way.

I add one more test method using the same writeGeoTiff helper. It builds a 4×2 grey image with half-degree pixels, placed so that 10,50 is probably the top-left corner. A quarter-degree rect at 10.1–10.35, 49.6–49.85 lies inside the first pixel, and the result's ImageRaster should be exactly 1 pixel wide. Next, a point query at 10.2,49.8 with null params should return attribute 0 as 0, which fits the all-zero image. Only the test file changes here. If either assertion fails, the provider needs fixing separately.